In PermissionFragment, the field holding the BroadcastReceiver that listens for foreground broadcasts is named in a way that says nothing about its job. It reads as if it recycles something. Anyone reading the registration or cleanup code has to look up the receiver's body to learn what it does. The name should say that it reacts to foreground broadcasts, and behavior should stay exactly the same.

The fragment creates a BroadcastReceiver and stores it in the field mRecycler. It registers the receiver with localBroadcastManager against a filter. Per the comment, each foreground broadcast re-checks the stored permissions, so a grant made in the meantime reports success without another prompt. The same field is passed to unregisterReceiver in onDestroyView, guarded by a null check on localBroadcastManager. The name "recycler" fits none of this, and it sits awkwardly next to the comment that explains the real purpose. I want the field name to carry that purpose, so mForegroundReceiver.

This is a pure rename of a private field. The only things to update are the field declaration, the assignment, the registerReceiver call and the unregisterReceiver call. All four must change together so that register and unregister still refer to the same instance. Because the field is private, nothing outside the class should reference it, and no other file changes. The receiver's onReceive logic, the filter, the comments and the lifecycle placement all stay as they are. A test would only need to confirm that the fragment still builds and that registering then unregistering in onDestroyView runs without error. No new behavior needs pinning down.